The DIY theme editor can now be opened from the keyboard's theme page, and users can give a theme a photo background by picking and cropping an image in the background tab. Nothing checks that this whole flow works: that the cropped photo becomes the saved theme's picture rather than the background colour, that the new theme becomes the active one, and that saving from the keyboard returns to the app's main screen. Nothing checks either that a theme name containing a path, such as "../Sunset", is refused and leaves the editor open with nothing written. Both behaviours need tests.

The existing editor tests cover colour backgrounds. They check that a saved colour theme draws its colour on a freshly started keyboard. The photo route has no test. That route runs from the background tab's gallery arrow to the image picker, then to CropActivity, and back into IOSDiyActivity. Several hand-offs could break quietly: the picker result extra, the crop launch, the crop's return, and the flag that decides whether the saved config uses the colour or the picture. I want one test that drives the real UI path end to end rather than setting backgroundBitmap directly.

Setup follows how the keyboard's theme page probably starts the editor. The intent carries "isFromKb" true, "thmeEdit" false and FLAG_ACTIVITY_NEW_TASK. Storage permissions are granted first, because the picker and the save probably check them. For the photo I write a plain 300 by 200 solid green PNG into the cache dir. A single colour means JPEG compression, scaling, cropping and any blur cannot change what the middle of the saved picture looks like. So I can sample the centre pixel of DiyPreview.jpg and use loose bounds: green above 200, red below 60. Comparing against exact pixels would be fragile.

Driving the flow under Robolectric works like this. I click DiyTabsFragment.rightArrow, take the next activity started for a result, and feed back RESULT_OK with an "ImagePickerImages" list holding one Image for the file. The next started activity must be CropActivity. I build that activity from the captured intent and wait for the crop view to get a drawable, because loading is asynchronous. Then I press done and wait for the crop activity to finish. At that point the editor's backgroundBitmap must be set. Save goes through the real dialog: I type "Meadow" and press the positive button.

The test then asserts the outcome. The folder "Meadow" under AppPaths.getDiyThemesFolderPath() holds a green preview. readThemeConfig reports isBgColorApply false. The keyboard theme factory's current theme key is "diy_Meadow". Because the editor was opened from the keyboard, the activity is finishing and the next started activity is KeyboardMainActivity. That last check pins the "leads back to the app" part.

The second test covers the name. A name like "../Sunset" must not be turned into a folder path. I open the editor plainly, enter that name, and confirm. The activity must not finish, and the DIY themes folder must not exist at all afterwards. The check on the folder's existence assumes a fresh test filesystem, which Robolectric should give per test. A sibling test in IOSUserThemeActivityTest covers saving with no photo under the next free "My Theme N" name, so the naming rules are pinned from both sides.

Alongside these tests, IOSDiyActivity.blur changes to use the same blur the photo theme preview uses, ProgressImageLoader.blur, instead of the downscale box blur. Radius 0 or 1 will now return the picture unchanged. The saved picture should then match what the preview showed. The green-centre assertion is deliberately insensitive to which blur runs, so it stays valid either way.